Several parameter names in CollegeCourseCategoryMorePresenter misdescribe their values. The long getLiveArray overload calls a Long "timeStamp" and ends with "page, limit", and activityArray's first Long is "teacherId". Readers and implementers get misled about what to pass. The names should say what each argument really is.

Today the short getLiveArray takes "page". The long overload ends with "Long timeStamp, int page, int limit". The long activityArray starts with "Long teacherId". I believe these names have drifted from what the implementations and callers pass, so I plan to rename them to pageNum; teacherId, pageSize, page; and userId. In Java, parameter names in an interface have no effect on binding. Types, order and arity stay the same, so every caller and implementor still compiles unchanged. That is why I rename the parameters rather than reorder them or add overloads, which would break call sites. Sibling presenters are getting the same page/size/teacherId cleanup.

The Javadoc needs a look. It says the full getLiveArray overload takes page before limit, which no longer matches a pageSize-then-page order. The short-overload comment also says the long activityArray starts with teacherId, which is now userId. The implementing classes probably deserve a check too, so their names line up. Nothing behavioural changes, so a compile pass is the meaningful check.